The search response model, along with many other response models, marks its fields with annotations whose names (a_2, c_2 from k8) say nothing about what they do. Anyone reading or changing these models can't tell how fields map to JSON keys or whether they are included. The models should declare that mapping with the standard Gson annotations, with every key and default left exactly as it is.

Today every field in SearchHorizontalResponse carries two annotations. The first, @a_2, takes no argument. The second, @c_2, takes the JSON key, such as "top_offers_title" or "cuisines". That pairing plays the role of Gson's Expose and SerializedName, but nobody can see that from the names. The same pattern runs through the other response models: PendingOrderResponse, the gift-card responses, ReviewTagResult, SavedCardResponse, LastTransactionResponse and RestRecentlySearchResponse. So I'll swap each pair one-for-one for @Expose and @SerializedName, keeping every key string verbatim.

I'm not taking the other route of renaming fields to match the keys and dropping the annotations. The fields are camelCase and the keys are snake_case. Also, if the Gson instance is built to exclude fields that lack an expose marker, which is probably the case, fields would silently stop deserializing. Field initializers stay untouched: the three lists still start as empty ArrayLists, and error remains a boxed Integer that can be null.

Before I finish, I still need to check for any remaining users of k8.a_2 and k8.c_2 elsewhere. I also need to check how the Gson instance is configured, so that it honours the new markers the same way. A test should deserialize a sample search payload and assert that each title and list lands in the right field. It should also check that a payload missing top_brands leaves an empty list and a null title, and that a missing error stays null.